The home screen tests tap entries with their own private helper. It only finds plain text, ignores pictures labelled by a content description, and cannot tap a list row that has no click listener of its own. It should share one way of tapping, as a user does, with the other screen tests. The home tests still need the entry to be fully on screen without scrolling.

Today `HomeTestBase.tap` idles the main looper and finds the first TextView whose text equals the word. That search has no visibility filter, so it can pick a hidden match. It then climbs to the nearest ancestor with click listeners. It fails if that ancestor is not shown, has zero height, or is cut off vertically (the global visible rect is shorter than the view). Otherwise it calls `performClick`. I am moving this logic into a shared `com.norvobex.Taps` helper so every screen test taps the same way. That helper searches only shown views and falls back to the content description when a view has no text. It accepts a CompoundButton or an AdapterView child as the target. For an AdapterView child with no click listeners of its own it clicks through `performItemClick` at the view's position. It also checks width, not just height, and idles the looper after the click.

The home tests promise "wholly on the screen as it stands (unscrolled)", so I call the helper with scroll set to false rather than letting it call `requestRectangleOnScreen`. That keeps the promise, and the private `word` search becomes dead and goes away. I should still check whether the stricter width check, the shown-only search or the extra idle changes any existing home test. A test should show that an entry lying off-screen still fails here, and that a list row is tapped as the list's item.